The image-check callback proxy does not compile: it refers to its stub's descriptor and transaction code with a dollar-sign name that Java source cannot resolve. Its two sibling callback proxies have the same problem. I want the build to succeed so that check results can reach the UI across processes.

ICheckedImgCallbackProxy writes the interface token first. It then writes result as 1 or 0 followed by type, makes a blocking transact with flags 0, reads the reply exception, and recycles both parcels in finally. The marshalling is fine. The problem is the names it uses: ICheckedImgCallback$Stub.DESCRIPTOR and ICheckedImgCallback$Stub.TRANSACTION_notifyToUI. In source, a dollar sign is an ordinary identifier character, so javac looks for a top-level type with that literal name. The interface also has no nested stub yet.

I could hardcode the descriptor string and transaction number in the proxy. Instead I'll add a nested Stub to each interface that owns DESCRIPTOR and TRANSACTION_notifyToUI, and point the proxies at it with dotted names, so both sides share one constant. The same fix applies to ICheckedCallbackProxy and IPhoneCheckedCallbackProxy. The constants are package-private, so the proxies probably need to sit in com.cx.tools.remote, which I still need to check. A test should do a cross-process round trip and confirm that result and type arrive in order, that false maps to 0, and that a parcel with the wrong token is rejected.